The `_write` methods of the CORBA valuetypes copy each String field into a throwaway local before passing it to `write_string`. This adds noise across NBHoldItem and many sibling classes. Clean the temporaries up so fields are written directly, without changing the marshalled output.

Right now `NBHoldItem._write` assigns nbfilepath, nbmasterhost, nbowner, nbfilesuffix, nbbackupid and nbclientname each to a local String. It then hands that local to `os.write_string`. The local is only a plain reference copy, so it adds nothing: no null substitution, no conversion. Writing the field directly gives the same bytes. I am keeping the order of every write exactly as it is. That covers the stringSeqHelper calls for nbfilename and nbmediaidorpath and the write_longlong calls for nbshptdocversion, nbsize and nbbackupdate. The matching `_read` depends on that order, so it must not move.

The same pattern shows up in the other valuetypes and the stub: Hold, Media, DiskVolumeInfo, ServertypeInfo, StorageServer* and others. I'll apply the same direct write there and leave the non-string calls alone. SearchableIndexServer still keeps one temporary, which is harmless, but it could get the same treatment later. A round-trip test should check that `_write` followed by `_read` rebuilds every field, and that the byte stream matches what it was before this change. Null strings behave as before, since the local never guarded against them.